This dialog class in app.navigation imports placeholder types with unclear names, such as androidx.appcompat.app.m_2, com.facebook.login.w_2 and ui.DrawableUtils, rather than the real library classes. That makes the code hard to read and hard to build against the real libraries. It should depend on the proper AndroidX and Kotlin types.

The dialog builds a fresh dialog and view on every show(). Right now it leans on three imports whose roles are unclear: androidx.appcompat.app.m_2, com.facebook.login.w_2 and ui.DrawableUtils. The first is probably standing where AlertDialog belongs. DrawableUtils is probably used to fetch drawables or colours. The w_2 type is probably a null-check helper. Nearby code is being moved onto real types in the same way: Conductor change handlers, javax.inject.Provider and dagger Factory. So I point this file at androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I prefer the standard classes over keeping thin local wrappers because it removes an indirection that nothing else needs.

Each use of the old types in the body still needs checking so that its calls line up with the matching AlertDialog, ContextCompat or Intrinsics methods. If any old helper had extra behaviour, such as tinting, I have to keep it. Title stays null until setTitle, and that should not change. A test should show a dialog twice and check that each call builds a new view, and that the title is absent before setTitle and present after it.